The message poll callback for the service chat screen does not compile. It refers to the feedback response type by a dollar-sign binary name, `FeedbackGetMessageRequest$FeedbackGetMessageResponse`, in both its import and its cast, and javac rejects that form. It should use normal source syntax so the project builds.

ServiceMessagePollCallback imports `FeedbackGetMessageRequest$FeedbackGetMessageResponse` and casts the network response to that name once the success check passes. The `$` form is how a nested class is named at the binary level. In Java source a nested type is written with a dot, so this import probably does not resolve, and the cast fails with it. The fix is to write `FeedbackGetMessageRequest.FeedbackGetMessageResponse` in both places.

Importing the nested class on its own and using its simple name would also work. I keep the qualified `Outer.Inner` form because it changes only the spelling and leaves the cast readable. Behaviour stays the same: a null response still throws on `isSuccess()`, and an empty or null message list still changes nothing. Other classes that use the same `$` spelling probably need the same fix, and I still need to check that. The real test is that the code compiles. A unit test could also check that a successful response with messages is cast and handled.